Two problems in the custom text slider view. On phones and tablets, calling setItemClickListener calls itself forever and crashes instead of storing the listener, so tapping a slide does nothing useful. Separately, every view the slider ever asked for stays remembered and is re-bound on each expand/collapse, even after the slider has discarded it. Memory grows and time is wasted over a long session. Outside TV, slide clicks should reach the listener, and only slides still shown should be kept and updated.

Today setItemClickListener stores the listener in onSliderClickListener when pvpHelper reports a TV screen. Otherwise its else-branch calls setItemClickListener(listener) again, which is plain unbounded recursion and ends in a stack overflow. The intent is clearly to hand the listener to the base slider's own click handling, so that branch should call setOnSliderClickListener instead. The TV branch stays as it is. I'll update the doc comment to say the non-TV path wires the slide's click.

getView inflates a fresh layout on every call and appends it to views. The expand/collapse path that switchImage drives re-binds and re-renders everything in that list, so the list only ever grows. I have no detach callback from the slider. The cheapest reliable signal is that a view it took off a page has no parent, so I prune views with a null getParent() in getView right after inflating the new view. I walk the list backwards by index so removals don't shift the entries still to be checked. WeakReferences would depend on GC timing and could still re-render dead views, so I prefer this deterministic check. The newly inflated view has no parent yet, so I prune before adding it.

One edge case needs a look: a view returned earlier but not yet attached when getView runs again would be pruned. Probably the slider attaches right after getView, but it's worth confirming. Tests should check that setItemClickListener on a non-TV device returns normally and that a click reaches the listener. They should also check that views stays bounded as pages are recycled, and that switchImage still updates every attached slide.